The phone sign-in and verification screen has fallen out of step with the rest of the sign-in flow. It still points at the old keyboard helper location and the old name of the code input field. It drives the phone mask through types whose names say nothing and whose methods are called a() and b(). It also leaves through its own home action instead of the shared main action that the e-mail and sign-up screens now use. The screen should build and behave as before, with readable mask code and the same exit destination as the other sign-in screens.

Today the fragment imports hideKeyboard from the utils.extensions package. It reads and writes the code field as binding.verificationCode in several places: the text watcher that enables the verify button, the STATE_VERIFY_SUCCESS branch that disables the field and fills in the SMS code, and the verify handler that builds the credential. It masks the phone number with c(b(phoneMask, '_', f_2.PERSISTENT)). The PhoneNumberWatcher then calls watcher.b() to enable the continue button and prepends "+90" to watcher.a() to get the stored number. After a successful sign-in task it navigates with PhoneSignInDirections.actionToHome().

The other sign-in screens have already moved on. SignUpFragment and the new ProfileEmailFragment go through the Directions companions with an import alias and call getMainAction(). The generated PhoneSignInDirections.Companion.getMainAction() now forwards to GlobalDirections.companion.actionGlobalHome(). The view helpers also moved: AddDirectory3Fragment now takes hideX and showX from com.welririx.ssdtrv5.intents. So this fragment should import hideKeyboard from intents, and I still need to check that it is defined there. It should also navigate with getMainAction() through the PhoneSignInDirectionsCompanion alias, so every sign-in path ends at the same global home action. I could keep actionToHome() if it still exists, but then this screen would be the only one with its own route home. If that route drifted, it would send users somewhere different.

The mask types are unclear as written. From how they are used, c is the text-change listener wrapping a mask, b is the mask built from a pattern, a slot character and a style, and f_2 is the style enum. That matches Maskara's MaskChangedListener, Mask and MaskStyle. I'll write the watcher as MaskChangedListener(Mask(phoneMask, '_', MaskStyle.PERSISTENT)) and keep the "+90 (___) ___ __ __" pattern and the persistent style. In PhoneNumberWatcher, b() becomes isDone and a() becomes unMasked. The field type changes to MaskChangedListener too. The behaviour I want to keep is that continue stays disabled until every slot is filled, and that phoneNumber is "+90" followed only by the digits the user typed, not the literal "+90" and punctuation from the mask. The order of the watchers still matters. The mask listener is added before PhoneNumberWatcher, so isDone and unMasked already reflect the current edit when PhoneNumberWatcher runs. I leave that order as it is.

The field rename to verificationCodeInput depends on the profile phone layout using that id, so the generated ProfilePhoneBinding exposes it. I need to confirm the layout matches, otherwise none of the four call sites compile. Everything else around them stays the same: the six-digit enable check, disabling the input and verify button on success, and setting credential.smsCode into the field.

The navigation edge case stays as it is. The completion handler still navigates even when the user is null, and this change only swaps which action object it passes. An empty verificationId still goes straight to PhoneAuthProvider.getCredential without a guard. I'm not touching that here.

A test should pin down a few things. After typing ten digits into the masked field, continue becomes enabled. With fewer digits it stays disabled. phoneNumber equals "+90" plus exactly the typed digits. Reaching STATE_VERIFY_SUCCESS with a credential that carries an SMS code fills verificationCodeInput and disables it. A successful sign-in navigates to the destination of the global home action, the same one the e-mail flow reaches.